The post list adapters take a constructor parameter called `headerId`, but the value passed through it to the base adapter is the layout used for each list item, not a header. The name misleads anyone wiring up an adapter. The parameter should be named for what it actually is, consistently across the adapter family.

Each subclass of PfBasePostListAdapter currently accepts an int named `headerId` and forwards it unchanged into the super constructor. That is true of EventPostListAdapter, DiscoverListAdapter, CirclePostListAdapter, HoroscopeListAdapter and PlaceholderPostListAdapter, and also of BaseAdPostListAdapter, which passes an extra pageSize to its own super constructor and so is not one of those subclasses. The value is probably used downstream as the item layout resource, so a caller who reads the signature might pass a header layout by mistake. I'm renaming the parameter to `itemLayoutId` in every one of these constructors rather than adding a separate parameter or overload. The meaning isn't changing; only the label is wrong, and a second parameter would just duplicate the value.

This is purely a parameter rename. Argument order, types, cache keys and the `true` cache flag all stay the same, so no call sites need edits and behavior is untouched. I still need to check that the base classes' own parameter names, Javadoc and field names use the same term. I also need to confirm that no subclass keeps using the name `headerId` internally. Nothing new needs a test; the existing builds and tests should simply keep passing.